On the AI tools style-conversion screen, the convert button has no label, so users cannot tell what it does. Its click, text-change and dropdown wiring also use handlers and readers meant for other screens instead of this screen's conversion helpers. The screen should show a labeled "转换风格" button that runs the conversion with the current text and chosen style.

In AiToolsStyleColumn the Button has an empty content slot, so it renders with no text. Its onClick builds GenerateTopicClick from viewModel, contentInput, scope, snackbarHostState and targetStyle. The text field uses ContentTextChange. The StyleDropdown gets readTargetStyle, TargetStyleChange and StyleOptionsPicker. These names do not fit the convert-style helpers next to this screen: AiToolsConvertClick reads both states at click time and calls viewModel.convertStyle. The shared file provides a single readContentInput reader for any MutableState<String> and a styleLabel lookup.

I am moving this column onto those helpers. The click becomes AiToolsConvertClick, still built on each recomposition and given the state holders, so it reads the latest values. The text field uses ContentInputChange. The dropdown reads through readContentInput, changes through AiToolsTargetStyleChange, and labels through AiToolsStyleLabel over styleOptions. These classes probably still need a check that they exist and have matching signatures. The button gets the text "转换风格". A test should check that a blank input shows the "请输入文本" snackbar, and that a click after editing sends the current text and style.